The starter is supposed to ignore launches in the first two minutes after the device boots, but that guard never takes effect. Also, the very first launch after install, when no previous start time is recorded, seems to be handled as a quick second start and opens the main screen. Both should behave as intended.

In onNewIntent the boot guard compares System.currentTimeMillis() against 120000. That is wall-clock time since the epoch, so it is always far above two minutes and the branch always runs, even right after boot. What I want is time since boot, and SystemClock.elapsedRealtime() gives that. It counts deep sleep too and does not move when the user or the network changes the clock. uptimeMillis would stop during sleep, so it is the worse fit. I keep the 120000 threshold. I keep wall-clock time for the stored "last_start" value, because that value is compared with a later System.currentTimeMillis().

The default for a missing "last_start" is Long.MAX_VALUE. Probably the check further down is a difference such as now minus last under some window. With that default the difference is hugely negative and would pass as a start shortly after the previous one. A default of 0 makes the difference huge, so a first-ever start does not open the main screen. I still need to read the actual comparison to confirm this. A test should cover an empty preference (no main screen) and two starts close together after the boot window (main screen). The boot guard is harder to test without a way to fake elapsed time.